While gifts are being accepted, the gift acceptance screen shows its "Please wait..." progress through the general message dialog. The invite acceptance screen is moving to a dedicated loading dialog. Gift acceptance should use that same loading dialog, so that blocking waits look and behave the same on both screens.

In GiftAcceptanceActivity, updateGifts and updateGift each build a blocking indicator with MessageDialog.newInstance. They pass a wait message and false, then show it under the "loading_fragment" tag before calling into GiftsRepository. MessageDialog is a general message dialog being used as a spinner. InviteAcceptanceActivity is switching the same pattern to feedback.LoadingDialog, which takes the same arguments. Leaving gifts on MessageDialog would make the two acceptance flows inconsistent.

The smallest fix is to swap the import and the two newInstance calls. The message strings, the false argument and the tag stay as they are. I am not adding a wrapper or a shared helper, because both screens already call the factory directly. I still need to check whether the update callbacks, or any helpers that receive the dialog, have MessageDialog in their parameter types. The invite screen had that in its result handlers, and each one must change to LoadingDialog or the code won't compile. A test should confirm that a loading dialog appears under "loading_fragment" while accepting and is dismissed on both success and error.